The Gantt chart tests pick context-menu options by their position in the menu: first item, second item, third item, and so on. If anyone reorders the popup menus on the sheet, on an activity or on a relation, or adds an entry or separator, these tests break or quietly choose the wrong action. Their failures then say nothing about which option they meant. The tests should pick options by the label the user sees, and say clearly which label was missing when one is not found. The relation-deletion test also has a leftover check that adds nothing and should be tidied.

Today every test that works through a context menu reaches into it with `getItem(n)`. The activity menu is used at index 0 for what is meant to be "Especificación" and at index 2 for "Borrar". The relation menu at index 0 is meant to be "Borrar". The sheet menu at index 0 is meant to be "Escala" and at index 1 "Hacer toma". The scale submenu's indices 0 to 2 are meant to be years, months and weeks. None of that intent appears in the test code. A reader has to know the menu layout to follow the tests, and any change to the menus breaks the tests for reasons that have nothing to do with what they check.

I'll add a small static helper next to `elegir` that takes a `Menu` and a label. It walks `m.getItems()` and returns the first `MenuItem` whose `getText()` equals that label. If none matches, it throws an `AssertionError` carrying the label, so the test fails and names the option it could not find. Each `getItem(n)` call then becomes a lookup by the visible label, and the intent is now in the test code itself.

I considered pinning the indices in named constants instead. That only moves the fragility somewhere else, and a separator or new entry would still shift everything. Matching on text ties the tests to what the user sees, which is what these tests simulate anyway. Equality has to be exact. If the menu code puts a mnemonic ampersand or an accelerator suffix in the item text, the label passed in must include it too. So I need to check the strings the menu-building code actually uses, especially the accented ones like "Especificación" and "Años". Separators have empty text and will simply never match. Two items with the same label would be ambiguous, but within any one menu the labels are probably unique, and the helper takes the first match. Cascading items work too: I look up "Escala" first and then call `getMenu()` on the result, just as before.

While editing the relation-deletion test I noticed it keeps a `Relacion r` from `a.relaciones.get(0)` only for a final assertion. That assertion is `assertFalse(r.isAtada() && b.relaciones.contains(r))`. It runs right after `assertTrue(b.relaciones.isEmpty())`, so `contains(r)` is already false and the check can never fail. I'll drop it along with the local, so the test's claim rests on the two emptiness checks.

Nothing else should need to change. The helper lives with the other test utilities like `elegir` and `menuEn`. `elegir` still hides the parent menu and fires `SWT.Selection` on the chosen item, so behaviour is the same once the right item is picked. Every existing index use should be converted in the same pass. That covers the resizing test, the scale test, the relation deletion, the activity specification edit, the activity deletion and the screenshot copy, so no test is left depending on position.

What these tests should pin down stays the same: durations after editing dates, priority and completion after the dialog, relations gone on both sides after deletion, the scale changing in the project's `tipoDePeriodoGantt`, and an image reaching the clipboard. What improves is that a missing or renamed option now fails with its label in the message instead of running some other action.